From the home menu's settings screen, some rows that work from the camera screen misbehave: choosing a save location, resetting the level calibration, and resetting all settings do not do their job there. These rows should behave the same wherever settings are opened. The folder picker should appear, calibration reset should zero the stored angle, and a full reset should clear settings while keeping the first-run flag set.

Right now SettingActivity is a plain AppCompatActivity that just sets its layout and adds a SettingsFragment. The camera's settings rows expect their host to be the camera screen, MainActivity, so from this activity they have no camera host to work with. I could guard each row or rewrite them to accept any Activity, but that spreads special cases over many rows. Instead I'll pull MainActivity's common setup (layout, sensors, sound pool, handler, GestureHandler, CameraController) into a createHost method. SettingActivity can then extend MainActivity, call createHost with its own layout, and set keepPreview so the camera stays closed while the level's sensors still run. I still need to check that nothing in MainActivity's setup needs the camera-only views from activity_main.

The test should start with a non-zero stored calibration angle and then walk the home settings. Save location should open the dialog tagged FOLDER_FRAGMENT, which I dismiss. Calibrate level followed by its reset button should store 0 for preference_calibrate_level_angle. Reset under About, answered yes, should remove that key and leave done_first_time true. Dialog buttons live in separate windows, so a small helper should look through every root view for the labelled button, assert that it found one, and settle.